The bind-device screen now reads the phone's Android ID. Under Robolectric that value is unset, so the BindDeviceTest setup no longer matches a real device. The test environment should provide a realistic device ID so the activity can launch and be exercised as it would on a phone.

The test sets a current user via TxUserManager, grants the CAMERA permission on the Robolectric application, and then builds BindDeviceActivity with setup(). Other changes in this work probably make the binding flow read Settings.Secure.ANDROID_ID through the content resolver. Robolectric leaves that value empty by default, while a real phone always has one. So the activity, or something it calls during onCreate or when binding, probably gets null and either fails or takes a path real users never hit.

The simplest fix is to write a plausible 16-hex-character ID into Settings.Secure on the application's content resolver before the activity is built, alongside the existing permission grant. That keeps the production code free of test-only null guards. I considered mocking the ID lookup instead, but seeding the value matches how the device really provides it and needs no extra hooks. The test should confirm the activity launches and the RecyclerView bind_recyclerView is found.